When several game notifications arrive, tapping an older one opens the newest game's link instead of the game that notification was about. Each notification should open its own link. Otherwise users who tap an earlier notification land on the wrong game.

Right now every notification's tap action comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats intents for the same component with the same request code as one PendingIntent, so each new notification overwrites the extras, including the "bundle" carrying "link", in the single shared PendingIntent. Every notification in the shade then delivers the last linkGame. Varying the intent's extras would not help, because extras are ignored when the system matches PendingIntents. The request code or the intent's data has to differ. I'll use new Random().nextInt(). I could instead derive the code from the notification id, or cast millis to int, but I'd need to check how the id is chosen further down before relying on it. A random int makes a collision unlikely but not impossible. If two codes ever matched, only those two notifications would share a link.

The file probably needs an import of java.util.Random unless one is already there. I'm keeping FLAG_UPDATE_CURRENT and the rest of the notification setup as they are. A test should post two notifications with different links and tap the older one. It should check that the activity receives that notification's own link, not the newer one.